The quick reply window is out of step with the rest of the app. Chat heads, caches, settings and notifications now identify a contact by one shared key, but quick reply still keys the reply target its own way. That risks a reply being tied to a different contact entry than the chat head it came from, or being sent to the wrong number. Its group check, theme detection and icon tint should match what the chat head popup uses. Its screen-view tracking should use the readable Google Analytics tracker API instead of classes with unclear names.

Today setupViews stores the reply target on the send button under qr_strJID using AppUtils.normalizeJid. It decides whether long press may switch the send type with AppUtils.isGroup, picks the light or dark layout with ThemeUtils.isBrightTheme, and tints the send icon with ThemeUtils.getIconColorFilter. sendReply then reads the tag back and turns it into a number with AppUtils.getNumberFromJid. AppUtils now states the rule plainly: normalizeNumber gives the one contact key. A person becomes the WhatsApp jid form whether the message came by SMS or WhatsApp, a group keeps its "@g.us" jid, and a number with no international form stays as it is. toPhoneNumber turns a key back into the number to text. ChatHeadPopup already stores its contactAddress with normalizeNumber and compares it with equals. So the quick reply tag has to be produced the same way, or the two disagree on who the contact is.

I am going to switch quick reply to the shared helpers rather than keep its own normalization. The tag goes through normalizeNumber, the group test uses isGroupJid, and sendReply gets its number from toPhoneNumber. Because each of these is the inverse or a companion of the others, an address put on the button in any spelling comes back out as a number that can actually be texted. The theme and tint calls move to isLightTheme and getColorFilter, which ChatHeadPopup now uses for its menu drawable too. That way both windows tint their icons from one place. The tracking block becomes EasyTracker.getInstance, set of "&cd" to the reply or notification-reply screen name, and send of MapBuilder.createAppView().build(). This keeps the same screen-name behaviour with readable calls. It stays inside the existing try, so a failure there still clears instance as before.

For edge cases, normalizeNumber returns "" for a null address rather than throwing. sendReply only proceeds when bIsWA, oReply and oJID are all non-null, so an empty key would still reach toPhoneNumber. I will need to check what that yields. For group jids, isGroupJid must be true before normalizing, so that long press stays unwired for groups. Short codes and senders by name are keyed by themselves, so toPhoneNumber should hand them back unchanged. Other callers of the old helper names, and of sp.get in favour of sp.getInstance, probably need updating too. I still need to check the remaining files that use them.

A test should pin down several things. Differently spelled versions of the same number put the same qr_strJID tag on the send button as ChatHeadPopup's contactAddress. A group jid never gets the long-click listener even with SP_showallcon set. The SMS path in sendReply receives toPhoneNumber of the tag. The "&cd" value follows fromNotification.